The serializer for the payment `ErrorDto` is hard to read and maintain. Its methods and the calls it makes carry opaque single-letter names (`a`, `b`, `c`, `d`, `e`, `m`, `B`, `F`) and it throws an unclear `tba` type. Because of this, nobody can tell at a glance whether it honours the kotlinx.serialization contract. The "should this default be written" check is also not tied to any particular field. I want this serializer to use the library's real API names and exception type. Each optional field should be judged on its own when deciding whether to emit it, so round trips and `encodeDefaults` behave predictably.

The nested serializer in `ErrorDto` builds a `PluginGeneratedSerialDescriptor` with five optional elements in a fixed order: `identifier`, `field_name`, `field_request_block`, `error_message` and `error_code`. Decoding walks element indices. It fills a nullable local per index, sets a bit in `i` for each field it reads, and throws `tba` for any index that is not 0 to 4. Encoding goes through `writeSelf`, which writes each field only if it is non-null or if `compositeEncoder.B(descriptor)` returns true. The overrides are named `a`, `b`, `c`, `d` and `e`, and descriptor elements are added through `m`. Mapping these to the library requires knowing the interface by heart.

The real problem is in `writeSelf`. The default check is called with the descriptor alone and no element index. The library's `shouldEncodeElementDefault` decides per element, so the present call cannot tell which field it is asking about. I want each field's guard to pass its own index, 0 through 4, matching the index used in the `encodeNullableSerializableElement` call right below it. The rule for an optional field then becomes "write it if it is non-null, or if the encoder wants this element's default written." That rule is what makes a null field disappear from JSON by default but still round-trip as null.

I am renaming rather than wrapping. The overrides must line up with the `KSerializer` and `GeneratedSerializer` contract: `getDescriptor`, `deserialize`, `serialize`, `childSerializers` and `typeParametersSerializers`. Calls on the descriptor, decoder and encoder should use `addElement`, `beginStructure`, `endStructure`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. The unknown-index case should throw `UnknownFieldException`, which needs a new import. Adding forwarding methods next to the old names would keep two vocabularies alive and leave the per-element check as ambiguous as it is now. The decoding helpers already spelled out, such as `prepare`, `decodeElementIndex` and `decodeNullableSerializableElement`, stay as they are. `EmptyArrays.emptyItems` and the `Intrinsics` checks stay as well.

Several things have to stay fixed. The serial names and their order set the element indices, and `childSerializers` must list its five nullable serializers in the same order, because decoders look serializers up by position. The first entry uses `ProductIdentifierSerializer` and the other four use `StringSerializer`. Every element keeps its optional flag of true, so a missing key still yields null and never a missing-field error. The serial name string of the descriptor stays exactly as it is.

The same renaming applies across the other generated serializers in `app.core`. These include `SubProductCorrectionDto`, `PaymentRemoveResponseDto` and `ErrorResponseDto`, and each gets the `UnknownFieldException` import and the readable method names. Callers elsewhere that invoke these serializers by the old short names probably need a look, as do comments that still refer to `m()` or `b()`.

A test should round-trip an `ErrorDto` with every field set and with every field null. It should check that the JSON uses the snake_case keys. It should check that null fields are omitted by default but emitted when the format asks for defaults, with each field judged independently. It should confirm that an object with missing keys decodes into nulls. Finally, the descriptor should be pinned to five elements, all optional, in the stated order.